On the galaxy dashboard of the main screen, the "today's miners" figure is wrong. It shows the count of mining operations done today, not the number of miners active today. Members read this figure to judge participation, so it should show today's miner count as the server reports it.

When the StarHomeCoutBean payload arrives, PizzaStarFragment fills the dashboard views. The MsgBean rows get the PIS issue, circulation and dividend-pool values, and mTodayMinerNum gets its text from getTodayMineTimes(). That getter is probably the number of mining times today, not the number of distinct miners, so the label and the value disagree. The fix is to read getTodayMinerNum() from the same bean and keep the same string concatenation. The neighbouring fields (yesterday's PIS/PIZ, the CNY estimate, average GUSD profit) already read their matching getters and stay as they are.

I still need to confirm that StarHomeCoutBean has getTodayMinerNum mapped to the server's field name. If it is missing or misnamed, the view would show a default or "null".

A test of the galaxy dashboard should stub a server response where the miner count and the mine-times count differ. It should then assert that the today-miners view shows the miner count.